The internal endpoints configuration no longer compiles against its collaborators. The base configuration class now needs a Context when it is constructed, and endpoint params now expose their flag, TTL and href as Kotlin properties rather than Java-style getters. Until this class catches up, the build breaks and the internal endpoint override behaviour is unavailable. Bring it in line with those collaborators so it builds again, while keeping every endpoint rewrite exactly as it is: test CDN substitution, environment switching, Image Chef and media selector handling, search topics, and the visual journalism override.

Today InternalEndpointsConfiguration has a protected no-argument constructor and calls BaseEndpointsConfiguration() with no arguments. It reads endpoint data through getHref(), getFlag() and getTtl() on EndPointParam. Those reads happen in resolveHref, getMediaSelectorHref, getImageChefHref, getSearchTopicsHref and applyVisualJournalismOverride. The CONTENT, LAYOUT and POLICY branches also rebuild an EndPointParam from baseEndpoint's flag and ttl plus a resolved href. The class also keeps its own nullable context and sharedPreferenceHelper fields, which the href logic dereferences with !!.

The need comes from the collaborators. The base class's constructor now probably requires a Context. EndPointParam probably exposes flag, ttl and href as Kotlin properties, possibly because it has become a Kotlin class. If it has, the getter-style calls will not resolve from Kotlin, and the no-argument super call will not match the base constructor. Neither is a behaviour problem. Both are mismatches at the call boundary.

For the constructor, I take a Context parameter and pass it straight up to BaseEndpointsConfiguration(context). I could also add a secondary no-argument constructor or give the parameter a default, but the base class needs a real Context and there is no sensible default. Requiring it from callers is the honest shape. I keep the constructor protected, so instantiation rules stay as they are. The parameter is a plain parameter, not a val. That means it does not collide with the existing private var context field. I still need to check where that field is assigned. If nothing sets it after construction, the !! dereferences in getImageChefHref and applyVisualJournalismOverride would fail. Whatever initialises it today should keep doing so, and I will confirm that before relying on it.

For the accessors, I switch each read to property syntax: endPointParam.href, and baseEndpoint.flag and baseEndpoint.ttl. I keep the explicit null checks on endPointParam. I could shorten them to safe calls, but that would be a stylistic change mixed into a compatibility fix, and the results would be the same. In resolveHref the elvis return of null on a missing href stays, so a missing entry or a null href still short-circuits before any preference handling. The argument order of the EndPointParam constructor calls stays flag, ttl, href. I should confirm the property types still match what that constructor expects, in particular whether ttl is nullable.

Beyond this class, every place that constructs InternalEndpointsConfiguration has to pass a Context now. That is probably a factory or a subclass, given the protected constructor. Any other Kotlin caller of EndPointParam getters will need the same property-syntax change. Types without a branch in findEndpoint should still come back untouched, and nothing here alters that path.

A test should construct the configuration with a mocked or application Context and shared preferences set to known values. It should then check several outcomes. CONTENT, LAYOUT and POLICY endpoints keep the original flag and ttl while getting the rewritten href, including the ".api." to ".test.api." substitution when the test CDN preference is on. A missing endpoint entry yields null rather than throwing. Search topics are only resolved when the href contains "trevor". An unhandled endpoint type is returned as received.